In the preferences window, the three places that size the scrollable content call computeSize with bare -1 arguments. A reader has to know that -1 means "use the default/preferred size" in SWT. The code should state that intent through SWT's own named value, so it reads clearly. Behaviour must not change.

In WindowPreferences, three pages follow the same pattern. Each asks jsCanvas for its size with computeSize(-1, -1), then turns on expand in both directions on jsComposite and feeds the resulting point into setMinWidth (and presumably the matching minimum height). The comment in the first block says the intent: the minimum is the content's preferred size, so scrollbars appear only when the area is smaller. The literal -1 is SWT's sentinel for "no hint". Written bare, it hides that meaning and could be mistaken for a real dimension.

I'll use SWT.DEFAULT in all three calls. It has the value -1, so the computed point and the scrolling behaviour stay exactly as they are. I'm not adding a local constant because SWT already provides the named one. Other files get the same cleanup: GridData.END replaces the literal 3, and named Messenger constants replace hard-coded numbers and strings. I should check that SWT is imported in this file, and grep for any remaining computeSize(-1 calls. No behavioural test is needed beyond confirming the pages still lay out and scroll as before.